The `KeyMappings` label fields (the `ShortcutN` series) start with a capital letter, unlike normal Java field naming and unlike the rest of the code around them. I want every one of them in lower camel case (`shortcut6`, `shortcut8`, and so on), and every use updated to match. This makes the fields read as fields rather than types, so new dialog code does not copy the odd spelling.

In the two branches of `AnimatedExportContent` that build the export and import dialogs, the code calls `l0.y5_2.a` with a dismiss handler, a content lambda built from `ExportDialogContent`, and a button lambda built from `DialogButtonContent`. It then passes two `KeyMappings` labels: `Shortcut8` and `Shortcut9` for the first dialog, `Shortcut12` and `Shortcut13` for the second. These are the only places in this class that use the capitalized names. Once the fields become `shortcut8`, `shortcut9`, `shortcut12` and `shortcut13`, this class has to follow or it stops compiling. The rest stays exactly as it is: argument order, the group keys (such as 1387072452 and 623267074) and the flag values 1772598 and 16276.

I am doing a straight rename and not adding lowercase aliases next to the old names. Two names for one label would keep the inconsistency alive. Other code has to move too: `ExportDialogContent` uses `Shortcut6` and `Shortcut10`. The dismiss-button, delete-everything and screen code uses the newer `shortcut7`, `shortcut11`, `shortcut14` through `shortcut17` spellings, so `KeyMappings` itself must declare the lowercase names. Whatever else still uses the capitalized forms needs a search. The test to pin down is that the build succeeds and each dialog still shows the same texts and buttons as before.